When a menu that is already in the menu bar is moved with `insertJMenuAfter` or `insertJMenuBefore` relative to a menu further to its right, it does not end up right next to that menu. Callers expect "after X" and "before X" to mean exactly that, also when the menu being moved is itself in the bar. This change makes that hold.

In `XMenuBar`, inserting relative to a named menu probably works out the anchor's index first and then takes the moved menu out of its old place before adding it back. When the moved menu sits to the left of the anchor, taking it out shifts the anchor one place left. The stored index is then one too high. "After" lands one slot too far, and "before" lands after the anchor instead of in front of it. New menus are not affected because nothing is taken out. The fix is to look up the anchor's position only after the menu has been detached, or to subtract one when the old index is below the anchor's. Re-reading the position seems less fragile than adjusting by hand. I still need to check whether other insert paths in the bar, for example the id-based ones, share the same helper.

The test should pin down both directions. I add an edit menu before `id_toolMenu`, then move menu 0 (the file menu, in front of it) after "editMenu", and expect edit at 0 and file at 1. Then I move edit, now at 0, before `id_toolMenu` again, and expect edit at 1 and the tool menu at 2.